The contact list screen no longer compiles against the current project APIs. Its JSON helper import points at a package that has moved. It reads its intent extra through an accessor that the base activity no longer offers. The call that shows the letter-hint popup cannot resolve its view type. The screen needs to build again and behave as it does now.

I see three breakages in ContactListActivity, and all of them are API drift. toJsonString is imported from json, and it probably lives under app.json now. bankResult is read with intentDataKey(). Neighbouring activities read their extras through ZDActivity.key1 and key2 rather than extraDataKey() and extraFlagKey(), so I will read the SelectWdBankResult extra with key1. The comment above that line names intentDataKey(), so I need to update it to match. The caller that starts this screen probably has to put the result under the same key. I should check that before relying on it, because a mismatch would make the !! throw at runtime.

For the hint popup, findViewById on window.decorView cannot infer a type inside showAtLocation. An explicit View type argument is the smallest fix, and it changes nothing about the posted call or the centred placement. A test should start the activity with the extra under key1, confirm bankResult is filled, and confirm the index hint popup appears when a letter is touched.